The location and city-list code talks to CityListManager through names that say little: the locate-source value is read through a getter-style call, its observable is called sourceLiveData, and the city-list state is updated through a bare k(...) call. Reading the location screens, it is hard to tell what is being posted or observed. The wanted outcome is clearer, consistent names for these members, used the same way by every caller, with no change in behaviour.

LocationManagerFragment reads the current locate source in onLocateStatusChanged through SourceStatus.getCurrentSource(). It ignores the notified Integer on purpose, as its comment says. It registers and unregisters locateStatusObserver on SourceStatus.sourceLiveData with f and i, next to the same calls on CityListManager.state. After sorting the city list with WeatherItemComparator, it pushes a CityListEvent(5) with state.k(...). The k call is the worst of these: it gives no hint that it posts a new value to observers. I am renaming the members on CityListManager's side, so every caller has to follow. Here that means currentSource(), the source observable and postValue.

I keep this a pure rename rather than reworking the observers. The value ignored in onLocateStatusChanged, the icon and spinner visibility rules and the event codes all stay exactly as they are. The f and i registration calls have unclear names too, but I leave them alone for now to keep the change small. The same renames have to reach LocationFragmentBase, which uses observeForever and removeObserver on the source observable, and DeleteCityClickListener, which posts CityListEvent(4). The rest of the project probably has more callers, and I will search for any remaining uses of the old names.

Since behaviour must not move, a test should check the observable results. Registering on start and unregistering on teardown still delivers and then stops source updates. The sort still ends with exactly one event 5 reaching state observers. Deleting a city still posts event 4.